The PE advance test fails when other PE slip tests have left journal lines for company ZTF in book 1, because it takes the first lines it finds and expects item P1. It should check only its own advance's lines, whatever else is in the database.

Right now PeAdvancesTest reads SWK_DTL for KAI_CODE 'ZTF' and SWK_BOOK_NO 1, ordered only by SWK_GYO_NO. It takes the slip number from the first row and asserts that row's item is P1. That works only while the test's own slip is the only one in book 1. The new PE0010, PE0020 and PE0030 screen tests also post ZTF slips, using items such as PXR, PXP, PXE and 8100. If they share the database, their lines can come first by line number, and then the test reads the wrong slip.

I can't filter by slip number, because the query is what finds that number. Clearing the table would undo other tests' data. The simplest fix is to limit the query to the advance's own item codes, P1 and P2. The slip number and the P1/P2 checks that follow stay as they are. One thing to confirm is that no other fixture posts P1 or P2 lines in book 1. The test should give the same result whether or not the screen tests have run first.